AnimButton's record-click setter and its stored listener use an unclearly named type, com.devlomi.record_view.d. Callers such as the status viewer cannot pass the record view library's OnRecordClickListener to it. The button should accept that interface so callers can wire up record and send clicks cleanly.

Today AnimButton keeps a recordClickListener field typed as com.devlomi.record_view.d, and setOnRecordClickListener takes that same type. Its purpose is clear: while listenForRecord is set, a press records through the RecordView, otherwise a click sends. The single-letter type name gives no hint of that role, though. ViewStatusActivity is moving to the library's named types, including OnRecordListener, OnBasketAnimationEnd and OnRecordClickListener, so the button has to speak the same type or those calls stop lining up.

I'll import com.devlomi.record_view.OnRecordClickListener and retype both the field and the setter parameter. A local wrapper type would only add another name to the same concept, so I won't add one. Whatever the class body calls on recordClickListener still needs a look, because a method name on the old type could differ from the one on OnRecordClickListener. Every caller of setOnRecordClickListener must pass the new interface. A test should set a listener, fire a click with listenForRecord off, and check that the listener is invoked.